Visitors like a new width-inference pass, and existing visitors such as RewriteEngine and UnitRewriter, are written against the names preVisit, postVisit, keepArgument and visit. The base ExpressionVisitor only offers enter, rewrite, unchanged and transform, and rewrite is abstract. So those visitors cannot subclass it cleanly, and expressions that are not Nodes cannot be visited at all. The base should accept both names and handle leaf expressions.

Right now ExpressionVisitor declares rewrite(Node, Object, Body) as abstract, and transform asks enter for a Step. A Branch returns its result directly; otherwise the visitor goes on to the children. Subclasses written against preVisit and postVisit override methods the base never calls. I want the two name sets to delegate to each other. rewrite becomes concrete and forwards to postVisit, which by default rebuilds the target via withSubExpressions over the child results. preVisit defaults to enter, keepArgument returns unchanged, and transform consults preVisit, so an override of preVisit takes effect along either path. I am keeping both name sets, not renaming, because callers of enter, rewrite and transform probably still exist.

visit covers expressions that are not Nodes. A Node goes to transform. Anything else has no children, so it gets a preVisit decision: a Branch returns its result, and otherwise postVisit runs on an empty sequence. WidthInference depends on this for literals and leaves, and it wraps visit to add the sign bit. A test should check that a preVisit override is honoured by both transform and visit, and that a non-Node leaf that is not short-circuited reaches postVisit with zero children.